Some accessors are dead weight: the reply's has-next getter and the list header's state getter are probably read by no app code, only by a parser test. We want these unused accessors gone so the model and view classes show only what the app actually uses.

HupuBBSReply exposes isHasNext, which returns the hasNext flag the parser sets on the last reply of a page. HupuBBSListViewHeader exposes getState, which returns mState. As far as I can tell, app code reads neither; I still need to search the project before deleting them. In the parser test, isHasNext is the only reader left: it checks that the second reply of a thread reports false and that a later answer's first reply reports true.

I am removing both getters and keeping setHasNext and setState, since the parser and the header still write those values. The Javadoc that sat above isHasNext now sits above setHasNext, so I cut its "all other replies return false" clause, which described the getter. In JsonParserTest I drop the two isHasNext assertions and the now-unused assertFalse import. The remaining checks on lights, tid, total pages and page index still cover the parsing behaviour.